Shared models, sprites and sounds are read through `GameManager.gameScene`, so road, decor, background and shop code all depend on the game scene object just to get assets. Asset access should go through a dedicated resources holder on `GameManager`, so these classes no longer need the scene for that.

In RoadManager, the constructor builds `backdropNode`, `holeMarker` and `roadNode` from `beijingModel`, `dongModel` and `station1Model`, all read off `GameManager.gameScene`. The flash logic in the update code swaps `roadNode` between `station1Model` and `station2Model` at the same source. The fix is to read those four fields from `GameManager.resources` with the same names. The flash counters and transitions at 24, 25 and 26 stay as they are. Only the holder of the models changes.

This is one part of a wider rename that also touches RoadSegment, DecorRing, BackgroundEffect, BarrierSegment and ShopScreen. Any reference left on `gameScene` would no longer compile once the fields move. I am not adding a local alias or passing models in through the constructor, because every other caller uses the static path. A test should check that a RoadManager builds after resources load, and that the road model alternates between the two station models across a flash cycle.